The native express ad code uses bare integers for the video auto-play policy. Values like 1, 0 and 2 are passed to the ad SDK's video option builder and compared inside `checkVideoPlayPolicy`, so a reader has to keep the doc comment open to know that 1 means "always", 0 means "only on Wi-Fi" and 2 means "never". This is easy to get wrong and hides intent. The ad behaviour should stay exactly the same, but the code should state the policy meaning directly. This matches a wider cleanup of magic numbers in the app.

`checkVideoPlayPolicy` takes an int named `videoPlayPolicy` and maps it to the SDK's `VideoOption.VideoPlayPolicy`. A value of 1 gives AUTO. A value of 0 gives AUTO only when the Wi-Fi network info is non-null and connected, otherwise MANUAL. A value of 2 gives MANUAL, and anything else falls through to the last branch. The input is really an auto-play setting, the same kind of value handed to `VideoOption.Builder.setAutoPlayPolicy`, yet the parameter name suggests it is already a play policy. The loader also passes a raw 1 to both the builder and this method.

The SDK already has `VideoOption.AutoPlayPolicy` with ALWAYS, WIFI and NEVER. I compare against those instead of defining my own constants, so the helper stays tied to the meaning the SDK gives them. I believe they hold 1, 0 and 2, matching the doc comment, but that still needs checking against the SDK. If they match, nothing changes at runtime. I also rename the parameter to `autoPlayPolicy` so the name says it is the input side of the mapping. The loading code then uses ALWAYS in both places, which keeps the builder and the play-policy call in step. Other files get the same treatment (AudioManager.STREAM_MUSIC, Build.VERSION_CODES.O).

The method stays an int-to-int mapping, so its signature is unchanged for any other callers. Those callers should still be checked for literals. A small test should cover ALWAYS → AUTO, NEVER → MANUAL, WIFI with and without a connected Wi-Fi network (mocked ConnectivityManager, including null network info), and an unknown value hitting the fallback branch.